The response parsers reference library symbols by opaque names: the parse result enum is r_2, the ASCII control-code helper is a_2 with a b() accessor, and the unexpected-state error message comes from StarIO10ErrorMessage.a(). A reader can't tell what ESC compares against or what a Success result means without looking elsewhere. The library now offers descriptive names for the same things. The status frame parser, and the other parsers using these symbols, should move to them. Parsing behaviour and error handling must stay the same.

This status parser scans the response for an eight-byte frame. The frame starts with ESC, GS, ETX, then a status byte of 0x00 or 0x01, two zero bytes, the value byte, and a terminating NULL. On a match it stores the formatted value byte and returns Success with the range i to i + 8. Otherwise it returns Incomplete. value() throws StarIO10UnknownException built from StarIO10ErrorMessage.a() when no number has been stored. The logic is fine. The problem is that r_2, a_2.ESC.b() and a() say nothing about what they are.

The plan is a straight rename with no logic change. r_2 becomes ParseStatus, a_2 becomes AsciiCode with b() read as the code property, and a() becomes getUnexpectedStateMessage(). I'm not adding local constants or wrappers to hide the odd names. The library already exposes the readable ones, and another layer would only spread the indirection. The comparisons, index offsets and the Range bounds stay exactly as they are. That includes the accepted status values, the loop, and the fallback to Incomplete when fewer than 8 bytes are present or no frame is found.

The same symbols appear in the NIC information parser, the firmware version parser and the four-byte status base class, so they have to move together. The NIC parser also builds its command through the old command.a_2 helper, which becomes NicInformationCommand.create with its Version.V1_0_0. Other parsers probably need the same treatment and still need a search. Existing parser tests should pass unchanged. They should confirm that a valid frame yields Success with range i to i + 8, that a status byte other than 0x00 or 0x01 is skipped, that short input yields Incomplete, and that value() before a parse still throws the unexpected-state exception.